The editor controller's methods have names that don't match what they do. setDuration records a video, hideLoading toggles playback, showTitle sets the logo path, and so on. The names should describe the behaviour so callers, comments and tests stop misleading readers.

The PhotoVideoController interface names its operations after things they don't do. setDuration starts an export recording. setProgress changes the transition effect. hideLoading toggles playback, showLoading composes a preview, showPlayer is what onStop calls, and refresh is what onDestroy calls. setFrames takes text stickers, showTitle takes the frame or logo path, and isEditing is the check that skips onResume during a recording. Even the private playback helpers are inverted: pausePlayback hides the play button and starts playback, while startPlayback pauses. I'm renaming everything to match its behaviour: recordVideo, changeEffect, togglePlayback, startPreview, pausePreview, stopAudio, setTextStickers, setLogoPath and isVideoRecording. I'm also swapping the two private helper names. Behaviour must stay identical. togglePlayback still plays when the play button is visible and pauses otherwise, and recordVideo still pauses the preview before building its recorder.

Every caller has to follow the renames. That means MainActivity's click handler, onResume, onStop, onDestroy and record, plus the presenter constructor and its comments. The test in this file has only a comment that points at PhotoVideoEditorPresenter.setDuration as the place that builds the intro, clips and outro export. It should now point at recordVideo. The test's actual assertions about the export don't change.